The mini real-name auth entry point, doAuthMini, is passed a bare number as its second argument to say where the request came from. Login, charge, game-triggered and level-check paths each hard-code their own literal, and these are spread across AuthUtil and AuthApi. Nothing ties a number to its meaning beyond a nearby comment, so a typo or a new source could pass the wrong value unnoticed. I want every caller to name the source it means, through one shared definition, while the values the callback receives stay exactly the same.

Today every path in AuthUtil that can send a user into the mini real-name flow calls authCallBack.doAuthMini with a literal int second argument. The login path passes 1, both when getCurrentAuthState is false and from the dialog's negativeChoice. The charge path passes 2 in three places: on the unverified branch, in negativeChoice when isFc is true, and in the positive choice when isFc is false. The level-change path passes 4, with isRangeForceForCt as the first argument. AuthApi passes 3 for the game-triggered requests and 2 in one more charge dialog. The only key to these numbers is a comment in AuthUtil that lists 1, 2 and 4. It says nothing of 3, which lives only in AuthApi.

The root problem is the magic numbers themselves. Whatever implements doAuthMini probably branches on this value, so the meaning must line up across files. One wrong digit would compile and run, and quietly send the user down the wrong flow. I will give each source a named int in AuthConstants under the Config package: DIALOG_LOGIN, DIALOG_CHARGE, DIALOG_FROM_GAME and DIALOG_LEVEL_CHANGE. AuthApi already imports Constant from that package, and it now needs an import for AuthConstants as well. I keep plain ints rather than switching to an enum. An enum would change the doAuthMini signature and every implementer of the callback, while named ints leave the interface alone. This stays a rename only: no branch conditions, dialog calls or first arguments change.

The constants must carry the exact values they replace: login 1, charge 2, game 3, level change 4. Otherwise the receiving side would change behaviour without any sign. Whoever implements doAuthMini still needs a look. If it compares against its own literals, it should move to the same constants so both sides share one source of truth. The comment in AuthUtil that lists the numbers can then point at the constants rather than restate them. I also need to search the project for any other doAuthMini call sites that still pass a literal.

A test should pin down the four constant values, so a later edit cannot shift them. With a mocked callback, it should also check that each path passes the expected source. Login passes DIALOG_LOGIN on both the unverified and negativeChoice branches. Charge passes DIALOG_CHARGE across both isFc cases. Level change passes DIALOG_LEVEL_CHANGE. AuthApi passes DIALOG_FROM_GAME and, in its charge dialog, DIALOG_CHARGE.